ListingBuilder's mergeFrom still uses placeholder types such as ByteInput, ExtensionRegistry and MessageParseException, and it reads a public unfinishedMessage field. None of these line up with the kotlin.reflect.jvm.internal.impl.protobuf API that the surrounding builders are moving to. It should use that library's real signatures so the builders agree and compile against it.

Right now ListingBuilder.mergeFrom takes a ByteInput and an ExtensionRegistry and builds a ListingMessage from them. If a MessageParseException is thrown, it takes the partial message from e.unfinishedMessage and rethrows. The outer catch of Throwable then handles the merge. The sibling builders (ListBuilder, ProtoBuilder, MessageBuilder2, OneofBuilder, ServiceBuilder2) are all switching to CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. In that library the partial message is read through getUnfinishedMessage(), not through a field. Leaving this one file on the old names would keep it inconsistent with the others and probably break the build.

I'll change the parameter types, catch InvalidProtocolBufferException, and use the getter. I'll add the three imports next to the existing MessageLite one. The partial-merge behaviour should stay the same. ListingMessage's constructor probably needs to accept (CodedInputStream, ExtensionRegistryLite), and the AbstractMerger signature it overrides needs the same update. I still need to check both of those. A test should feed in truncated input and check two things: the exception still propagates, and the fields read before the failure stay merged into the builder.